The phone-login screen has fallen behind the rest of the app. It still imports the old support-library ContextCompat, and it hands the login response data straight to UserManager as if it were already a LoginContent. After a successful phone login, the user's details need to be stored and their token saved, so the app really treats them as logged in.

Right now LoginPhoneActivity filters the login response on isSuccess, maps it to it.data, and subscribes with a TDSimpleObservable<LoginContent> that passes the result to UserManager.setUserContent before finishing. The map assumes data is already typed as LoginContent. The response wrapper probably no longer carries that type, so the data may arrive as a generic structure. Meanwhile UserManager is gaining setUserContent, which stores the content and calls saveToken when the token is non-empty. So the content has to be a real LoginContent, or isLogin will never turn true.

I could change the login API's declared response type, but other callers probably share it. Instead I'll round-trip the data through GsonUtils: toJson, then toDomain into LoginContent. The result may be null, for example when data is missing, so the observer's type becomes LoginContent?, and next already accepts a nullable value. setUserContent tolerates null and skips saving the token. The ContextCompat import moves to androidx. A test should confirm that a successful response with a token makes UserManager.isLogin() true, and that null data doesn't crash.